In the code that builds a locally posted trend's display record, the poster's head photo object goes into a variable called `entityP`. The name says nothing about what it holds. The same block appears in three activities, and all three should use one descriptive name so readers see it is the user's avatar.

In `FriendTrendsActivity`, the block that fills `data_value` from a just-posted entity creates a `PhotoEntity`, sets its big and small picture to the stored photo URL from `SharePerfenceUtils`, and passes it to `setHeadphoto_url`. The variable is called `entityP`, which is unclear next to `entity`, the trend being posted. The value is really the current user's head photo, so I'll rename it `headPhoto` to match the setter it feeds.

This is a pure rename, so behaviour stays the same: same object, same URL for both picture fields, same setter. `SquareTopicDetailActivity` and `SquareTopicDetailDefultActivity` copy this block almost exactly, and I'll rename there too so the three stay consistent. Pulling the block into a shared helper would remove the duplication, but that is a bigger change than a naming fix. No new test is needed. A check that the local record still gets a head photo whose big and small URLs equal the stored photo URL would cover it.